The helper class StringUtil2 in app.sheet.util has a meaningless name. It holds unit-scale and DPI constants along with text helpers such as sorting, wrapping, truncation and range messages, so callers cannot tell what it provides. Give it a descriptive name and keep behaviour unchanged everywhere.

StringUtil2 is used all over the codebase. In this filter controller it appears only to sort the collected cell texts with sortStrings(tempList, false), which puts duplicates next to each other so the loop after it can drop them. Other callers read its unitScale, scale and DEFAULT_DPI fields, or call normalize, wrapText, truncateToWidth, rangeText and getObjectNames. The name says nothing, and "2" next to StringUtil invites confusion. The members that appear most often are unit conversions, so I am naming it LengthUnits.

This is a pure rename. I am not splitting the class or moving methods, because that would spread behaviour changes across many files. Every import and qualified reference has to change together, including fully qualified uses like the one in UserWordDialog. The StringUtil import here stays. The check is that the project compiles and that no StringUtil2 references remain. The filter's de-duplication should still produce the same list.